Opening customization for a customizable watch face from the favourites list does not give a working menu. The list navigates to the base customization menu fragment, and no screen builds the face's tabs from its resource data. Users should see one tab for each settings item, each complication slot and each user style, and each tab should show the right kind of picker. The tabs should rebuild when resources reload, refresh in place otherwise, and follow changes the watch draws. Without this, customizing a face from the phone does not work.

Right now this file holds only the package line and the TAG constant. The favourites list calls Navigator.startCustomizationFragment with WatchFaceCustomizationMenuBaseFragment. That class probably leaves its pager adapter setup, tab wiring and refresh hooks to a subclass, so nothing fills the pager for a real face. The base class already exposes what a subclass needs: customizePagerAdapter, viewPager, tabLayout, privateSettingsItemList, complicationTabsMap and styleSettingsItemList, plus the hooks initCustomizePagerAdapter, setTabLayoutForViewPager, notifyCustomizationTabs, updateCustomizationResources and showPreviewAnimation. I want a concrete subclass here and I'll point the list at it.

In initCustomizePagerAdapter I build a WatchFaceCustomizationPagerAdapter on the child fragment manager and the view lifecycle. I walk the settings items first. An item whose name is also a key in the complication map becomes a complication tab. Every other item picks its fragment from settingType: colour, colour icon with name, big icon, radio list or sampler, with the plain selection tab as the fallback. Items without a name get skipped, since the name is the id every tab fragment reads back through EXTRA_PARAM0. When an item has no title, the id stands in for it.

Some complication slots may have no settings item of their own. I still want them to appear, keyed by slot id. I check getPagerItem so a slot already added through a settings item isn't added twice. User styles come last. Types 1 to 5 map to the boolean, complication, double range, list and long range style tabs, and anything else falls back to the selection tab. Each style's displayName becomes the title, with styleId as the fallback when it's null. One small addTab helper sets the argument bundle and calls addTabPage, so every tab is built the same way. After all the tabs are in, updateSequence runs before the adapter is set on the pager.

For the tab strip I use a TabLayoutMediator whose custom view comes from getTabView. A reload calls setTabLayoutForViewPager again, so I keep the mediator in a field and detach the old one before attaching a new one. Otherwise two mediators would fight over the same TabLayout. notifyCustomizationTabs has two paths. On a resource reload it destroys the adapter, rebuilds it and rewires the tabs, because the set of tabs can change. Without a reload it only calls notifyItemListChanged on each page's fragment, which keeps the user's tab and scroll position. I could have rebuilt every time, but that would throw away state for what is only a data refresh. updateCustomizationResources needs no adjustment here, so it returns its input unchanged. showPreviewAnimation selects the tab at the given index, and getTabAt being nullable covers an index past the end.

Outside this file, the list fragment's import and its startCustomizationFragment call have to name the new class. Other places that launch the base fragment still need a look, in case they should switch too.

Tests should pin down several things. Tab order should be settings items, then slots not already covered, then styles. Each settingType and style type should map to the right fragment class, and every fragment's EXTRA_PARAM0 should equal its id. A slot that shares its name with a settings item should give exactly one tab, and a nameless item should give none. A reload should leave one attached mediator and a rebuilt tab count. A non-reload notify should keep the adapter instance and call notifyItemListChanged on each page. Calling showPreviewAnimation with an index past the end should do nothing.